The test suite still has round-trip checks for the canvas key-to-action helpers: mapping keys to actions and back, the dial-key pass-through, and the dial-key flag. It also round-trips element type codes in the document model. These checks tie the suite to helpers that are being reworked elsewhere, so they no longer describe the behaviour we want to keep. The suite should stop asserting on them. The keymap tests, which still matter, must keep passing.

Right now `keysMapToActionsAndBack` applies keymap 0 and reads the rotated layout, where `keyLeft` holds the up key, `keyRight` the down key, and so on. For each key it checks `keyToAction`, `actionToKey` and `isKeyEnabledAction`. It then checks that '7' passes through as itself, is not an enabled action, and that `isDialKey` accepts '#' with the 0x40000000 bit set. The matching document test checks that `Element.create` and `Element.typeCodeOf` round-trip codes 0 to 31 and that `create(32)` throws `IllegalArgumentException`. Both tests exercise helpers that the wider rework probably changes or drops. Keeping them would either fail to compile or freeze a contract we are moving away from. Rewriting them against a new API belongs with whatever replaces these helpers, not in this file.

So I delete the whole test rather than trim assertions out of it. Once it is gone, `assertTrue` and `assertFalse` are probably unused here, so their static imports go too. I still need to confirm that no other test in this class uses them. `assertEquals` stays, because the keymap test still needs it. That test checks `keyDown` and the -1 result from `applyKeymap` when the index equals `keymapNames.length`, then restores the saved keymap with `applyKeymap(se, 0)`. It should keep passing unchanged.